The helper class that lazily caches the current theme's launcher background, lockscreen colors, icon config and font info is named ThemeManager2. The name suggests a second theme manager, not a cache, which misleads readers and callers. It should carry a name that says what it does.

ThemeManager owns a single helper instance in its refresher field, creates it in the constructor after loadSavedTheme, and hands it out through getRefresher(). The helper's static getInstance() goes through ThemeManager.getInstance().getRefresher(). Its class comment already calls it a lazy cache that reset() clears, so the name is the only thing out of step. I am renaming the class to ThemeAssetCache rather than folding it into ThemeManager. That keeps the split between theme selection and cached derived assets, and the constructor stays package-private, so nothing about behavior, visibility or construction order changes.

In ThemeManager, the field type, the constructor call and getRefresher's return type change. Every external user also has to follow: DefaultIconRenderer, ThemeStyleCache, BoostButtonDrawable, FolderIcon (including its import) and the many getColors() calls in ToolsNotificationManager, plus the doc comments that name the class. I still need to search for leftover references such as reflection, string names or keep rules. A compile is the main check. A test that getInstance() returns the same object as getRefresher() would confirm the wiring is unchanged.